The card panel binding for the share dialog exposes its views under names that say nothing about what they are: card_view, tab01Box2, tabApanel and tabBGridLayout through tabDGridLayout. Anyone wiring the dialog has to check the layout to know which view is which, and card_view breaks the camelCase style used elsewhere. I want the fields renamed for the role each view plays: packCard, shareCard, and actionTwoView through actionFiveView. The bound view model field should be viewModel rather than mViewModel, in line with the coupon share dialog binding. The views themselves and how they bind stay as they are.

Today CardPanelBinding declares a CardView card_view, an ImageView tab01Box2, four LinearLayouts tabApanel, tabBGridLayout, tabCGridLayout and tabDGridLayout, plus a View tvEmpty23, and a bindable ShareDialogViewModel in mViewModel. The constructor takes these in order, with a second CardView, container2, between card_view and tab01Box2 that it never stores. The "tab" and "GridLayout" names don't match the views, which are an ImageView and plain LinearLayouts inside a share card, so the names mislead rather than describe.

I'll rename each field and its matching constructor parameter: card_view to packCard, tab01Box2 to shareCard, and the four layouts to actionTwoView, actionThreeView, actionFourView and actionFiveView. The unused container2 parameter becomes cardView and is still not stored. tvEmpty23 keeps its name. I'll keep the parameter order and types exactly as they are, so anything that calls the constructor by position, probably a generated implementation subclass, still lines up without being reordered. The inline comment above the assignments refers to the first field by name, so it has to follow the rename. mViewModel becomes viewModel to match CouponShareDialogBinding, although ShareCashBackDialogBinding still uses mViewModel, so the naming isn't uniform across all bindings yet.

What else needs attention: every reader of the old public fields, most likely the share dialog code and any click-handler setup, must switch to the new names. Any subclass that reads or assigns mViewModel, for example in setVariable or a getter, must use viewModel, and I still need to look for those across the project. Since the fields are final and assigned only in the constructor, the compiler should catch any reference I miss. A test should confirm that after inflation packCard, shareCard and the four action views are non-null and point at the intended views, and that setting the ShareDialogViewModel still reaches the binding through the renamed field.